Tapping a tone in the learn screens should send that tone's value to the route handler, but the built `SwitchLambda` has no branch for that action, kind 3. It only covers kinds 4, 7 and 8. Kind 3 needs to work in the app like those kinds do.

This file keeps the `SwitchLambda` kinds that wait for their classes. Kind 3 sits here: it casts `firstArg` to `RouteActionHandler` and `secondArg` to `PyTone`, passes `getC()` to the handler's `invoke`, and returns `UnitValue.INSTANCE`. The built `SwitchLambda.java` only switches on 4, 7 and 8, so a kind-3 action built in the app does not reach this branch. What it does instead needs a look there. `RouteActionHandler` and `PyTone` are both available, so I can move case 3 into the built switch, placed next to case 4. Case 4 has the same form, with a `String` second argument.

I delete case 3 here so the kind does not exist in two places. I also update the header comment so both files list kinds 3, 4, 7 and 8 as built. The built file now needs the `PyTone` import. A kind-3 pair must really carry a handler and a `PyTone`. Any other pair fails with `ClassCastException`, as the class comment warns. A test should check that kind 3 calls the handler with the tone's `getC()` value and returns `UnitValue.INSTANCE`.